BookingTabLayout builds its tab-select listener on an unclear library type, b_2, with callback methods just named a and b. Other code now uses the library's readable listener type and callback names. BookingTabLayout and its TabSelectListener should use those same names so everything agrees and still compiles.

Right now BookingTabLayout imports com.flyco.tablayout.a.b_2 and overrides setOnTabSelectListener(b_2). Its nested TabSelectListener extends b_2 and restates two callbacks, a(int) and b(int). The holders that attach listeners to the booking tab are being moved to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. If this class keeps the old type, its override and its interface stop lining up with the library type the callers use. I could leave the odd names and add a bridge, but nothing here needs the old names. So I swap the import, the parameter type and the supertype, and rename the two restated methods to onTabSelect and onTabReselect.

Both methods keep @Override, so a wrong name fails at compile time rather than slipping through silently. The setter still only forwards to super. I'll update the Javadoc to name OnTabSelectListener. Any implementers of TabSelectListener elsewhere probably need the same renames, and I should search for them. A test can pass in a TabSelectListener and check that selecting and reselecting a tab call onTabSelect and onTabReselect with the right position.